BaseItem no longer compiles and reads the wrong name field. Parcel deserialization in CREATOR and getName() still point at members that were renamed elsewhere. Items unparceled from a Parcel need to come back fully populated, and getName() should return the item's title value.

Today the CREATOR builds a DocumentQuestionCategory and fills it by calling fromParcel(src). getName() looks up fieldValues using keys.nameColumn. The method that reads fields from a Parcel is now called readFields, and the key object exposes titleColumn as the column that holds an item's display name. Both references are stale. No other code file changes with this, so the renames probably already exist. I should confirm that readFields is visible on DocumentQuestionCategory and that titleColumn exists on the keys type. I'm only renaming the references, not adding compatibility shims, because nothing else should keep calling the old names.

The Javadoc above CREATOR names the fill method, so it needs the same update to stay truthful. getDescription and the other getters I don't touch. For tests, I'd round-trip a DocumentQuestionCategory through a Parcel and check that its fields survive. I'd also check that getName() returns whatever value was stored under the title column.